The people-query adapters do not line up with the libraries and generated types the rest of the app uses. They build their response-name lists with a local collections helper, and they read and write through JSON types from a bare `json` package rather than the Apollo runtime's JSON reader and writer. They also take enum types from `graphql.type`, while `PeopleNode` now holds the `app.graphql.type` enums, with the person kind named `PeopleType`. Member parsing should compile against these shared types and decode the same fields as before, so the adapter keeps working with the current model and the Apollo runtime.

Today `MemberAdapter` gets its `responseNames` from `ArrayListOps.fromArray`. It declares the `type` field as `PersonType` from `graphql.type` and decodes it with `EnumDecodingAdapter.decode`. Its reader and writer come from a bare `json` package. `PeopleNode`'s constructor now expects `PeopleType`, `EmployeeStatus`, `InvitationStatus` and `LeaveStatus` from `app.graphql.type`, so a value built from the old `graphql.type` enums probably no longer fits that constructor. The sibling adapters `NamedItemAdapter`, `SimpleItemAdapter`, `PageInfoAdapter` and `CountedNodesAdapter` are moving to the same imports in the same step, so this file has to move with them.

The least disruptive fix is to change the imports and call sites and leave the parsing logic alone. I swap `ArrayListOps.fromArray` for Kotlin's `CollectionsKt.listOf` and point `JsonReader`/`JsonWriter` at `com.apollographql.apollo3.api.json`. I retype the local `personType` as `PeopleType` and call `EnumDecodingAdapter.read` in place of `decode`. The other adapters rename `EnumNameAdapter` to `read`/`write` in the same way. I keep the order of the response-names array exactly as it is. The switch cases in `fromJson` depend on each name's index, so case 5 is still "type" and case 6 is still "iconImage". The comment on case 5 says `toJson` writes the type back from `rawValue`, so whatever `toJson` does for that field still needs a look to make sure it matches the new enum. The encoder for `type` and the `EnumKindAdapter`/`EnumTypeAdapter`/`EnumValueAdapter` calls for the status fields may also need renaming, and I should check them.

A test should run a member JSON through `fromJson` and `toJson` and confirm every field survives. The `type` enum matters most: the raw string read must equal the one written. The status fields should come back unchanged too, including null values, and so should an empty `userGroups` list.